The item binding for recovery valuation results stores its list-item bean in a field whose name does not match the naming used for that field elsewhere. Its references should be brought in line so that the setter and the rebinding step agree with the rest of the binding hierarchy.

RecoveryValuationItemBinding extends RecoveryValuationResultBinding. When setVariable receives variableId 4, it casts the value to RecoveryValuationResultListBean, stores it in this.item and sets bit 16 in mDirtyFlags. The rebinding step later reads this.item into itemValue, next to resultText, noticeText and remarkText. The field itself is probably declared on the parent binding and is being renamed to mItem there, following the "m" prefix that mDirtyFlags already uses. So both accesses here have to follow that rename or the class will not compile. I only change the field name. The dirty bit 16, the cast and the synchronized block stay as they are.

Other files need a look too. The parent class declares the field. Any other subclass or generated binding that reads or writes item directly probably needs the same rename. A test should check that setVariable with id 4 returns true, and that after executeBindings the views show the price, progress and sending information taken from the bean passed in.